The signmail screen no longer compiles against the updated communication service and signmail view model. The service now exposes the adding-call state as a property, and the view model's list is now named `signmailList`. The fragment should build again and keep its add-call and list-observing behaviour unchanged.

SignmailFragment sets the adding-call flag through a setter call, `commService.setAddingCall(true)`, when it handles COMM_ASYNC_ADD_CALL. It observes `viewModel.signMailList` in subscribeUi. The service and view model are being moved to Kotlin-style APIs. `addingCall` is probably a Kotlin var now, and the list has been renamed to `signmailList`, so both call sites break. The other fragments and MessagePlayerActivity are being updated the same way. In ContactsFragment and RecentsFragment the same setter call becomes a property assignment, and MessagePlayerActivity switches to `signmailList` too.

I'll use the property assignment and the new name rather than adding shims back on the service or view model. Every caller is being moved in step, so a compatibility alias would only linger. The behaviour must stay the same. The flag is set before the CORE_ASYNC_PLACE_CALL message is forwarded with the same obj, and the observer still submits the list and notifies the adapter. A test should check that adding a call sets the flag before the place-call message is forwarded, and that a signmail list update reaches the adapter.